The item image download in Task_Get_Delta_Items_Images opens an HTTPS connection per item and never disconnects it. This happens both when the download succeeds and when it fails. Across many items, the unreleased connections can pile up. Each connection should be released once its image is handled.

In downloadImage, urlConnection is declared inside the try block and assigned from url.openConnection(). The code reads its input stream, and any exception is caught and turned into Downloaded = false. Nothing ever calls disconnect(), so every item code leaves its connection open. That holds whether the body was read fully or an exception cut it short. This method probably runs once per item in a batch, which makes the leak add up. Several sibling tasks have the same pattern, so I am fixing them the same way.

I move the declaration above the try and initialise it to null, then disconnect in a finally block behind a null check. The null check matters because prepareSecurityCertificate can return false early. The URL construction or openConnection can also throw before the variable is ever assigned. I choose finally over calling disconnect inside the try and catch branches because it also covers the early return and keeps the return value unchanged. A test should confirm that disconnect is called on success and on a failing stream, and that it is never called on the early certificate return, where the connection is still null.